Network playback ignores the intended buffer size. The code computes a buffer value of 3000 for compressed videos and 4000 otherwise, but the player only ever receives a true/false flag. Both kinds of stream are therefore treated alike. Playback should start with the buffer amount that matches whether the video is compressed.

At three places in the network player activity (the direct-URL start and the two callbacks that start playback through the local httpProxy), I compute `isCached` as 3000 for compressed videos and 4000 otherwise. I then pass `isCached != 0` to `mediaCtrl.playWithBuffer`. Neither constant is zero, so the third argument is always true. The compressed/uncompressed distinction, which the comment spells out as a buffer amount, never reaches the player.

The fix is to pass the integer itself at all three call sites. That only works if `playWithBuffer` takes an int as its third parameter, or has an overload that does. I still need to check the signature on the media controller. If the parameter is a boolean, I have to change that method too, along with any other callers. The variable name `isCached` is misleading for a buffer amount, but keeping it keeps this change small. A test should pin down that a compressed stream calls `playWithBuffer` with 3000 and an uncompressed one with 4000, on both the direct path and the proxy path.